Tapping a frame in the view-all grid can open the editor on the wrong picture. If the frame does not download or decode, because the server lacks it or returns something unreadable, the editor still opens on whatever picture an earlier frame left behind. In some failure paths the progress bar may also stay on screen. What is wanted is that a failed frame load behaves like being offline: the bar goes away, the user gets the "try again later" toast, and the editor does not open. A user should never be dropped into the editor with a frame they did not pick.

Right now BitmapLoadTask writes its result into the shared static AppSettings.downloadedBitmap instead of returning it. In mode 0, which ViewAllActivity uses, decodeStream can return null for data it cannot decode. That stores null without reaching the catch. An IOException hides the bar through the runnable but leaves downloadedBitmap holding the previous load. onTaskFinished then goes straight into its mode switch, hides the bar and opens EditActivity. So a missing frame either opens the editor on a stale bitmap or, after a decode failure, on a null one.

The fix has two parts. First, clear AppSettings.downloadedBitmap at the start of runInBackground, so "no picture" reliably means this load failed. Second, check for null at the top of onTaskFinished: hide the progress bar, show R.string.try_again_later, and return before the switch. I could add a result flag to each catch block, but the static field is already the task's output. A single null check covers the IOException path and the undecodable-data path, for every mode, at one point on the UI thread. Clearing the field also fixes the stale-bitmap case, and a stale bitmap is the dangerous one because it looks like success. On IOException the bar is hidden twice, once by the runnable and once in onTaskFinished, which is harmless. The comments in the task that say the field "keeps whatever an earlier load left" need rewriting to say it stays null.

The test I'm adding to ViewAllActivityTest extends the existing offline/interstitial test. I'll add a grid overload that takes a frame path, and seed AppSettings.downloadedBitmap with a small bitmap to stand in for a leftover picture. The test then taps a frame at a path the server doesn't have. It should show that the try-again toast appears, that the progress view ends up GONE, and that no activity is started. The seeded bitmap proves that the leftover picture does not open the editor.